When a required permission is denied, the caller's denial callback can fire several times for one request. When the user is sent to app settings for a permanently denied permission, the caller is wrongly told the permission was granted. Callers need exactly one accurate denial report in both cases.

In the foreground branch, I loop over list2 and, for each required PermissionItem whose first permission matches a string in strArr, call permissionCallback2.onDenied(strArr). Nothing stops the loop after that call, so several matching required items each trigger onDenied with the same array. Denial is settled once any required item matches, so I label the outer loop and break out of it right after the call. A return would also leave the loop, but it would skip whatever follows the loop in that branch, which I still need to check. The labeled break only leaves the loop.

The onConfirm handler opens app settings with request code 1100 and then calls onGranted. Nothing is granted at that point, because the user has only been sent off to change it. That call should be onDenied. A test should drive the guide through a permanent denial and confirm the dialog. It should then check that the settings intent is started, the guide finishes, and the denied result code is reported. The expected code, 9001, probably comes from the guide's handling of onDenied, which I still need to confirm.